The comments in the notification handler no longer match the code. The header names SocketClient and activityStack, but the code uses NettyClient and a field the header now calls activities. The logout comment says "this instance is detached", and nothing like that happens. Stale comments mislead anyone reading the file, so they should describe what the code actually does.

The class header says heartbeat and delivery-receipt frames go through SocketClient. The code I can see calls NettyClient.getInstance(), so that name is wrong. The header also describes each method copying activityStack into a new ArrayList. The accurate name for that MApplication field is activities, and I should confirm that against MApplication before relying on it. In driverLoginOut, the comment claims the socket is disconnected and "this instance is detached" before the dialog is built. The code only calls NettyClient.getInstance().disconnect() and then ErrorReporter.onLogout(MApplication.appContext). No detach step exists, so the comment should say the logout is reported instead.

This is purely a documentation fix, and no behaviour changes. I am rewording the comments instead of renaming code to match them, because the code is the source of truth and the comments simply drifted. The remark that this happens even if no dialog can be shown stays, since disconnect and logout reporting still come first. No test is needed.